The model classes use meaningless parameter names such as arg0 in constructors and setters (VideoInfo, Image, Paster, PasterGroup and others). This makes the code hard to read and makes IDE hints useless. Parameters should carry the names of the fields they set.

Today VideoInfo's String constructor and its setters for duration, width, height, ratioType and rotation each take a parameter named arg0 and assign it to the matching field via this.field. Image, Paster and PasterGroup follow the same pattern. The behaviour is correct, but a reader or IDE sees only arg0 and has to open the body to learn what is expected. I am renaming each parameter to its field's name: path, duration, width, height, ratioType, rotation, and so on. Because the assignments already use this., the shadowing causes no ambiguity.

I am only renaming. Signatures, types, serialization and behaviour do not change, so callers need no edits. The one thing to check is that every assignment keeps the this. prefix. Without it, a self-assignment would silently leave the field unset. In Image, setCdnURL's parameter follows the field name cdnUrl, not the method's casing. A simple round-trip test, set then get on each model, would confirm that the values still land in the fields.